The invoice list in the reimbursement invoice screen loads in pages, but after the first page arrives the list always reports that there is nothing more to load, even when more pages exist. Scrolling to the bottom never fetches further invoices. Typing in the invoice-number search box also changes the query that paging uses before search is pressed, so a later page can come from a different query than the rows already on screen. Users need to reach every invoice, and each page needs to match the list they see.

After the invoices come back, both branches of the result handler rebuild `mylist`, hand it to `mConDetailsAdapter` with `setNewData` and `notifyDataSetChanged`, and then call `loadMoreEnd()` every time. That tells the adapter the data is exhausted, so the load-more trigger never fires again no matter how many pages the server has. The screen already tracks `mPageNo` and `mAllTotalPage`, so in both branches I end the load with `loadMoreComplete()` when `mPageNo < mAllTotalPage` and `loadMoreEnd()` only otherwise. The strict less-than means the last page, where the two are equal, ends loading. I still need to check that `mAllTotalPage` is assigned from the response before this point, or the check reads a stale value.

The second problem is in the text watcher. `onTextChanged` pushes each value through a Flowable and the consumer assigns `invNo = s.trim()` for every keystroke. Only an empty string reloads page 1. Non-empty text waits for the search key, but `invNo` is already overwritten. A load-more after typing but before searching therefore asks for the next page of a query whose first page was never loaded. I move the assignment inside the empty-string branch, so clearing the box still resets `invNo`, sets `mPageNo = 1` and `mIsRefresh`, and reloads. The search-key handler probably sets `invNo` itself when a search runs; I need to confirm that, or searching would stop applying the typed text. I also update the comment above the watcher so it describes the new behaviour.

A test should check three things. With more pages left, reaching the bottom triggers another fetch. On the final page, loading ends. Typing without searching leaves the load-more query unchanged.